In the course payment dialog's price formatting, the integer copy of the parsed price is named parsePrice0. That name says nothing about its role and reads like a typo of parsePrice. Give it a descriptive name so the whole-number check is clear. Displayed prices must not change.

The dialog parses the backend price string into the double parsePrice. It then casts that to an int named parsePrice0 and compares the two. If they are equal, the price is shown without a fraction, so "115.0" becomes "115". Otherwise the double's own text is used, so "115.2" stays "115.2". The logic is fine, but parsePrice0 is easy to misread next to parsePrice and hides that it holds the truncated whole part. I want to rename it to wholePrice, which states its purpose. I also need to update the explanatory comment above it, because that comment names the variable.

This is a pure rename, so the cast, the equality check and both display branches stay the same. A test should still show that "115.0" gives "115" and "115.2" gives "115.2". It should also confirm that a fractional price keeps its decimal text.